When the background colour is set to the clear option, moving the background opacity slider brings back a visible tinted background. The slider should only scale the chosen colour's own opacity. A cleared background then stays clear at every slider position, while opaque colours behave as they do now.

Right now onProgressChanged builds the editor background with Color.argb(progress, red, green, blue) from textColor. It throws away textColor's alpha and uses the slider value as the alpha instead. When the selected colour is transparent, its RGB channels are still present. Any non-zero progress therefore makes them visible, so "no background" turns into a tinted one as soon as the user touches the bar. I want the alpha to be progress * Color.alpha(textColor) / 255. For a fully opaque colour this gives back exactly progress, so 64 on pure blue stays 0x400000FF. An alpha of 0 stays 0.

I could special-case Color.TRANSPARENT instead. Scaling is more general, though, and it also covers colours that are partly transparent. The same one-argument pattern sits in CustomPicColorSeekListener, BackgroundAlphaListener and both BackgroundColorSeekListener variants, so I update them all alike and fix their comments. A test should pin down two things: progress 128 on an opaque colour still yields 0x80 alpha, and choosing the clear colour leaves the background Color.TRANSPARENT.